The expense editing tests carry their own helper that counts expense rows with a raw SQL query against the expenses table. The database class probably already offers a way to get the total number of records, so the test duplicates logic the app owns and could drift from it. The tests should count expenses through the app's own database API, with the same assertions as before, so that the row counts they check match what the app reports.

Right now EditExpenseJobsTest has a private count() method that opens a readable database, runs SELECT COUNT(*) FROM expenses, moves to the first row and returns the integer. It is used in two tests: after adding an expense via the activity (expect 1) and, in the same test, after editing that same expense (still 1), and in untouchedNewExpenseIsPurged, where opening the add screen should create one row and pressing back should drop it to 0. I want those assertions to go through db.getTotalNumberOfRecords() instead, which probably counts the same table. I still need to confirm it counts every row in expenses and applies no filter, such as a date range or type. Otherwise the purge test could pass or fail for the wrong reason.

Once the helper has no callers I delete it rather than keep a thin wrapper. The Cursor import and other helpers like row() and insert() may still be needed, so I'll check for imports that become unused. The expected values stay exactly 1, 1, 1 and 0. A parallel cleanup in BackupRestoreJobsTest swaps hand-written reflection on FileProvider's sCache for Robolectric's ReflectionHelpers, which is the same spirit of using existing utilities over bespoke test code.